The lambda that wraps a slot in a Box-style layout node with a header is hard to read and maintain. It implements a two-argument interface through cryptic short types and calls like r90, s90, os.W, os.Z, th0.D and cs.e, so nobody can tell what each step of the node emission does. It should be written against the standard Compose runtime and Kotlin function types, with descriptive names for the layout helpers. Behaviour must stay exactly the same. It also needs to match the neighbouring content lambdas that are being converted the same way.

Today ContentLambda3 implements r90, stores its slot as an s90 and its header as an se1, and exposes the call through d(Object, Object), which returns o52.a. The typed invoke casts the incoming is to os and calls W with the low flag bit and the skip check. If that fails it calls Z and returns. Otherwise it builds a measure policy through sh.b(e3.f, false), reads the composite key hash, the local map and a materialized modifier, and starts a reusable node. It creates the node through cs.b when S is true, otherwise it reuses it. It then writes the measure policy, the local map, the key hash when needed, and the modifier, calls the slot with the header and 6, and closes with r(true). The logic is fine. It is just unreadable.

These short names map onto well-known Compose concepts. r90 and s90 are the two- and three-argument function types. is/os is the Composer. W is the skip check, Z is skipToGroupEnd, j0 is startReusableNode, S is getInserting, l and t0 are createNode and useNode, m is the current composition-local map, T is rememberedValue, and r(true) is endNode. The cs fields are the node factory and the setters for measure policy, local map, key hash and modifier. e3.f is TopStart alignment, sh.b builds the box measure policy, fb2.z materializes the modifier, and ih0.c is the Intrinsics equality check. I want each of these under its real name. The class should implement Function2 with invoke returning Unit.INSTANCE, and contentSlot should be a Function3.

I considered keeping the short types and only adding comments, which is the style the existing comments already follow. Comments drift, though, and the sibling classes ContentLambda2, ComposeSlotEffect and ComponentLambda are moving to Composer, Function2 and Unit as well. If this one stayed on r90 it would no longer fit the callers that now pass Function2 and Function3 around. I'll leave se1 for the header as it is for now, since its meaning isn't settled.

The delicate part is argument order. The old call is W(i & 1, shouldRun), and the new shouldExecute takes the boolean first and the bit second. The sibling classes use that same order, so I must swap the arguments rather than copy them across. The skip condition stays (i & 3) != 2. The key-hash write stays guarded by inserting-or-changed, and applyCompositeKeyHash keeps the same four values in the same order: hash, composer, hash, setter. The four node writes must keep their order, and the slot must still be invoked with 6 before endNode.

Other code has to move with this. Every place that constructs ContentLambda3 or calls d on it needs to pass a Function3 and call invoke. That probably means the slot layout code that ContentLambda2 hands off to. The renamed helper holders must exist with the fields I reference. Those are BoxLayout.measurePolicy, ComposeNodeSetters, ComposeNodeUpdater.set, ComposeLayoutPolicies.applyCompositeKeyHash, ModifierCompanion.INSTANCE and ComposeUtils.materializeModifier, and I still need to check them.

A test should cover three cases. With flags 2 it should skip: skipToGroupEnd is called and the slot is not. With flags 3 or 0 it should run. While inserting, it should create the node, write all four setters, invoke the slot once with the header and 6, and end the node. A recomposition where the remembered value equals the current hash should reuse the node and leave the key hash unwritten.